The disk clean scan ignores large files. A big video sitting in Movies never shows up in the results, so users see only caches, ad folders, leftovers, APKs and temp files, and they miss what often takes the most space. The scan should report big files as a group of their own, named "Big files" with its total size. The group should be listed with the other groups, be chosen by default and count toward the "Clean up" total. The scan itself must still delete nothing. Nothing else in the scan checklist, the home page junk tip or the storage ring should change.

Today `CacheScanner2` collects big files into `sScanOutput.bigFileList`, then clears that list just before returning the output, so the results never see them. The default scan types in `DefaultScanTypes.TYPES` also leave out 110. `CacheConfig` has five display types, 1001 to 1005, with five icons and five enabled flags, and `getDisplayType` sends any scan type it does not know to 1005, the shared logs/temp/empty-folders group. A big-file type would fall into that bucket unless it gets its own.

So I am making big files a first-class category rather than folding them into "Temporary files and empty folders". Mixing a deliberately kept movie with throwaway temp files in one pre-checked group would be misleading. I am dropping the clear in the scanner and adding 110 to the default types. `CacheConfig` gets display type 1006 as its own priority, with a `junk_big_files` title, an `ic_junk_big_files` icon and an enabled flag, so that every per-group array grows from five entries to six together. If one array were left at five, the results adapter would probably index past its end, so I need to check every consumer of those arrays.

The test in `DiskCleanTest` should pin the behaviour from start to finish. It writes an 11 MB file at Movies/trip.mkv and runs the drawer scan. It checks that nothing was deleted, the big file included, and that the results list a "Big files" group with that exact formatted size. It also checks that the clean button offers the sum of all groups, big file included, since every group starts chosen. I assume 11 MB is over whatever size limit the scanner uses for big files, and I still need to check that threshold. Right after the progress dialog opens, the test should also read the `ScanTypeAdapter` checklist. The first entry should still be the app cache title and not yet done, because app caches wait on the package manager. This guards that adding a sixth type does not reorder or prematurely tick the checklist.

The home page starts its own scan when the app opens. Before reaching into the drawer, I am letting that scan finish by settling while `ScanController.isScanning()` is true, for a bounded number of rounds. Otherwise the drawer scan probably races the home scan, and the checklist or results become flaky. The loop is capped at 40 rounds, so a stuck scan does not hang the test.

The home page test has no big file, so its junk tip total should stay the old sum. I am also asserting the storage ring beside the tip. Its first child should read "62 %" for 10 of the device's 16 GB used, so the home page layout is still checked while the scan categories change.